The JNI dispatch code wraps a couple of long values in explicit boxing calls before handing them to NFNotification.PushData. This is redundant noise next to the other arguments. The calls should read plainly, with no change to what listeners receive or when a notification is scheduled.

In the "SubmitScore" and local-notification "ShareText" cases, I read a long from the JSON with getLong and then wrap it in Long.valueOf before passing it to PushData. The other arguments, strings, go in directly. PushData probably takes its payload as Object parameters, so the compiler already autoboxes a primitive long through Long.valueOf. The explicit call adds nothing, so I drop it and pass json.getLong directly. I am not changing the argument order, types or event names, and I am not adding a cast. It is the same kind of tidy-up I am doing in ShuShuManager, where I inline local temporaries.

The edge cases stay as they are. If "score_long", "title", "content" or "time_long" is missing, getLong or getString still throws before the push, as the existing comment says, so nothing is scheduled. Before touching anything I should check PushData's signature. If it has an overload taking a primitive long, or a more specific one, removing the box could pick a different method. A test should confirm that consumers of "GPGames_customMethod" and "LocalNotification" still get a java.lang.Long at the same position with the same value.